The splash screen always fetches its ad settings from the one address built into the app. There is no way to point it at another settings server, such as a local or staging one, without rebuilding. I want the splash to honour a "settings.server" system property: when it is set to a base URL ending in "/", the settings request should go only to that server. When it is unset, nothing should change. The splash code is also hard to work with because it relies on classes and calls with unclear names. It should use readable, standard names instead.

Today the splash's onResume handles several things in order. It restores the need-internet switch from "ad_pref" and may show the no-internet dialog. It records a per-day launch state. It then decrypts a fixed hex string into a base address and appends "v1/get_app.php" to it in AdBaseActivity.apiUrl. Finally it builds a ConfigRequest and queues it. If decryption throws, apiUrl keeps whatever value it had. Nothing else can influence where the request goes, so testing against another server means changing the embedded value.

The networking in this file runs through types and calls whose names are unclear: p_2 for the queue, n_2 for the request, c3.l_2.a to obtain the queue, a bare field B set to false, and rq.a to enqueue. These are Volley's RequestQueue, Request<String>, Volley.newRequestQueue, setShouldCache(false) and add. I am switching to those names directly. ConfigRequest becomes a plain StringRequest subclass that posts app_id from AdSdkActivity.appId in getParams. ConfigResponseListener implements Response.Listener<String>. The behaviour stays the same: method 0x0001, the same URL, the same listeners, and no caching.

For the override, the simplest hook is right after the decrypt block. It reads System.getProperty("settings.server") and, when it is non-null, replaces apiUrl with that value plus "v1/get_app.php". Putting it after the try/catch means it wins whether or not decryption succeeded. I prefer this to adding a preference or build flag, because a system property needs no UI and no new storage. It also leaves the default path completely untouched. Like the decrypted text, the property is joined directly to the path, so it must end with "/". I will document that next to the lookup. Since the whole setup repeats on every onResume, the property is also read again on every resume.

Alongside this, the SDK base class is now AdSdkActivity rather than AdBaseActivity, and I have to follow its renames throughout the splash. needInternet becomes noInternetDialogEnabled, checkInternet() becomes isNetworkAvailable(), internetAvailable becomes isConnected, and retryRunnable becomes networkCheckRunnable. launchState, apiUrl and appId are now read and written on AdSdkActivity. The helper's byte field is now CryptoHelper.sharedBytes. The popup classes move into app.adpopup under clearer names: SettingsLoadListener becomes PopupListener, UpdateClickListener becomes WebLinkClickListener, and RedirectClickListener becomes MarketLinkClickListener. Their constructor arguments stay as they are.

Other screens probably reference the old names too. The exit flow, for example, uses callbacks that now live in app.exit. Every caller of the renamed statics and listeners still needs a look so the project compiles as a whole. The "need_internet" preference key is unchanged, so the stored switch carries over.

A test should pin down the following. With "settings.server" set, the queued request's URL is exactly that value followed by "v1/get_app.php". Without the property, the URL comes from the decrypted value. The request is a POST carrying app_id, and it is not cached. A test of ConfigResponseListener should check two things. A valid reply stores the MORE_APP arrays and the need_internet flag in "ad_pref" and the full response in the package prefs. A reply that is not the settings JSON leaves the old cache in place and still dismisses the dialog.